Serializer subclasses disagree on which methods they override and call. Some override the public read/write entry points, while others implement per-value hooks and call nested serializers' hooks directly. Give every serializer one consistent override and call pattern, so nested values follow one path.

Right now TradeTimestampSerializer overrides read and write itself. Inside them it calls CodeEnum.serializer.readValue and writeValue for the pair, then reads or writes the long time. The other codecs override readValue/writeValue and call nested serializers through read/write, as TopicIdSerializer does with TimeUuid.SERIALIZER. So this class probably skips whatever the public read/write do around the hook, likely version handling (read takes a version argument here), both for itself and for the nested CodeEnum. The hooks are being renamed to readObject and writeObject everywhere, so I make this class override those and call CodeEnum.serializer.read and write like the rest.

The field order stays the same: pair first, then time, matching write. I still need to check other callers that invoke readValue/writeValue or override read/write. A round-trip test should cover a TradeTimestamp with a set pair and time. It should also confirm the bytes for the pair match what the CodeEnum serializer writes on its own.